The home sync-status helper is hard to read and maintain. Its Rx chains call operators through short, unclear names where the standard names are expected, so it is not obvious which one is meant at each step. The helper also gets its offline snackbar error from a UI-level holder, while other screens now take the shared no-internet error from the error package. The helper should read in ordinary RxJava terms and use the same no-internet error as the rest of the app. Its behaviour must not change: feedback, status and dirty-data dialogs, logout, and the offline snackbar.

The helper chains several RxJava 2 streams using operators with unclear names. The feedback stream maps a ShowFeedbackVo, marks it shown and then calls `.w(AndroidSchedulers.mainThread())` before showing the feedback view. The status and dirty-data streams go through `ObservableExtensions.ioToUi`, then `.T(this::showDialog)`, then subscribe to `handleStatus`. The logout path calls `.b0(...)` twice, first to `logoutHelper.logout()` and then to `googleLoginHelper.signOut(activity)`. The offline path takes `ScreenErrorsKt.NO_INTERNET` from `com.caltavik.android.ui`. Nobody can say at a glance what threading or flattening each step does, and the error source differs from the one the other view models now use.

I read `.w` with a scheduler argument as observeOn, because the next step shows a view and has to run on the main thread. I read `.T` as flatMap over the Observable that showDialog returns. I read `.b0` as flatMapSingle, since logout and sign-out each produce a single result per popup emission. The entity data source follows the same readings: `.b0` becomes flatMapSingle on its Observable, and `.o` becomes flatMap on its Single. I keep flatMap and do not switch to switchMap or concatMap. Those would change how overlapping dialogs behave, and that is a behaviour change this task should not make.

For the snackbar I take `NoInternet.INSTANCE` from the error package, which the ESign view model now uses in place of its own offline error. It is still one shared ScreenError, so the existing pattern stays: return early if `statusSnackbar` is already set, and set the action on every show so that dismissing clears the snackbar and a later offline event can show it again. I still need to check that nothing else references `ScreenErrorsKt.NO_INTERNET` before its import goes away.

Tests should pin down three things. The feedback view and dialogs are shown on the main thread. Logout runs logout before sign-out. A second offline event while the snackbar is up does not show a second one, and after the action dismisses it, a new event shows it again.